In the mosque filter dialog, picking a province, then a region, then a different province and applying still sends the first province's region with the new province. Changing province should drop the old region so the search only filters by the new province.

In MosqueFilterDialog, the province selection handler resets regionStr to its "المنطقة" placeholder, but it leaves region_id and selectedIndexRegion at the old values. On apply, the stale region_id goes to the server with the new state, which probably yields an empty or wrong result set. I will reset both fields to -1 in the same place that clears the region list, rather than checking at apply time whether the region belongs to the province. That way the dialog's state matches what the user sees. Elsewhere, the code that maps region_id back to selectedIndexRegion reads the selected province's region list without a null check. I will guard it so a province with no regions is skipped.

A dialog that the system restores after a rotation has no provinces or listener. For that case, onCreateView should dismiss itself and return null, not crash. The Robolectric test picks province row 1, region row 0, then province row 2, and applies. It then checks that the last "mosques" request has state "3" and no "region" key.